The start button in the identity check hint's info dialog hands its work to native routines, so nobody can read, review or unit-test what tapping it does. Its arity also comes from state that native code builds at construction. The button should plainly ask the screen's view model to start the identity check, which goes ahead only if the user has given consent. It should also be constructible from the activity like the dialog's other actions.

Today ShowInfoDialogAction is a private class with a private constructor. Its public constructor asks a native helper to build a state array from the activity, and the Lambda arity is read from the second element of that array as a Value. An init block passes the instance and the array back to native code, and invoke is declared external. The companion's init calls Loader.l so the library is loaded when the class loads. None of this says what the start button actually does. Class loading also depends on the native loader, which makes the action hard to exercise in a JVM test.

I'll write invoke in Kotlin and have it call the activity's viewModel.onInfoDialogStartNowClicked(). I'll also fix the arity at 1, since the function takes exactly one Unit argument. Deciding whether consent was given belongs in the view model, not in this action. I'll make the class internal with a single constructor, the same as the cancel, web agreement, PDF agreement, later and start actions. I still need to check that viewModel is reachable from this package and that the method exists with that name. A test should confirm that invoking with Unit calls the view model handler exactly once and that arity reports 1.